Several activities gate behaviour on Android API levels written as raw integers such as 18, 11 and 19. These magic numbers are hard to read and easy to get wrong. They should use the named SDK version codes, and behaviour on every device must stay exactly the same.

Right now WebActivity compares Build.VERSION.SDK_INT against bare numbers. In initWebView it removes the "searchBoxJavaBridge_" interface when the level is at or below 18. In onPause it pauses and stops loading the WebView when the level is 11 or higher and webView is non-null. A reader has to remember that 18 means Jelly Bean MR2 and 11 means Honeycomb. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.HONEYCOMB. These constants hold exactly those values, so the comparison operators and the null check stay as they are.

The same pattern shows up elsewhere. ShoppingActivity's onPause has the same check against 11, written with fully qualified android.os.Build, so I'll keep that style there. MainActivity checks for 19 before calling setTranslucentStatus, which becomes KITKAT. There is no logic change to test beyond confirming that each bound and operator is unchanged. A wrong constant would quietly move a boundary by one level.